The interface for live reaction operations (fetching and posting reaction totals for a transmission) is called AuthRepository, which misleads anyone reading the DI wiring or the use cases. It should be named for what it does, with every binding and consumer updated to match.

Right now the Koin factory RepositoryModuleRepositoryModulesClosure1x9 is typed Function2<Scope, ParametersHolder, AuthRepository>, and it builds a LiveReactionRepositoryImpl from a remote data source and reaction mappers. The implementation file imports AuthRepository under the alias LiveReactionRepository. That alias is a sign that the interface name is simply wrong: it exposes retrieveLiveReactions and postLiveReactions, which have nothing to do with authentication. I'll rename the interface itself to LiveReactionRepository. Adding a new interface while keeping the old one would leave two names for the same contract.

The factory's return type and its KDoc have to follow the rename, and so does the module.single<...> registration. If the registration and the factory disagree, the module will not compile. The use cases that take the repository (ListMembersUseCase and SaveMemberUseCase) change their imports and constructor types, and the alias import goes away. Other files that reference AuthRepository still need a search. A test should check that the module resolves LiveReactionRepository to LiveReactionRepositoryImpl and that the use cases get it injected.